Prompts raised by the word-processor table controller go straight to the ErrorDialog helper: refusals when a table allows splitting or a row already holds 64 cells, the format-revision prompt, and the confirmation before deleting rows or columns that contain text. The same direct use appears in the sheet, paste-link, bookmark and dialog code. We want every such prompt to go through the application's shared manager, so dialogs behave the same wherever they come from. The same message keys, the same choices and the same abort-or-continue outcomes must remain.

Right now FTTableController imports app.util.ErrorDialog and calls its static showErrorKey at each guard. When table.getTableAttr().isAllowSplit() is true, it shows "w11070" and returns. When any row's getChildrenCount() equals 64, it shows "w10306" and returns. When a cell's format has a revision, it shows "w50949" and returns null if the result is not 0. Before deleting rows or columns where hasMultiCharCell is true, it asks "c51821". On the column path a nonzero answer also calls doc.resetNoTrackWarning before returning.

The trouble is not in any single guard. Dialog display is reached straight through one helper class from many unrelated places: the table controller, sheet formatting, filters, paste links, goto and the sheet tab bar. I want all of them to go through AwManager so that one place decides how a prompt is shown. I still need to confirm that AwManager offers showErrorKey with the same int return as ErrorDialog, and showTitledDialog with the same arguments, because LinkShifter uses that one.

I'll keep the edit mechanical. Each import and each static call moves to AwManager, with identical keys and identical checks on the returned value. I considered adding a private wrapper in FTTableController, or leaving ErrorDialog in place with it forwarding to the manager. A wrapper would only cover this one class while the sheet and wp code keep their own call sites. Keeping both names alive would leave two ways to show the same prompt, and that is the spread I am trying to remove. Replacing every call site is wider but easy to review.

The risky part is the return value. Several callers branch on it: "w50949" and "c51821" abort on nonzero, DialogAction returns null when the "q51889" result is greater than 0, LinkShifter disconnects only when "w20430" returns 0, and TableSelectionHelper stores the "q21048" result in state. If AwManager numbers the choices differently, or returns before the user answers, these flows quietly change, so I'll check its semantics carefully. Key strings stay exactly as they are, including the upper-case "W10381" in WpGoto. Comments such as the one in PastName, which says callers must not report the same refusal again, still hold because each prompt is still shown once.

Other files change the same way, and afterwards I'll search the project for any ErrorDialog references left behind. Tests should stub the manager. They should check that the table operations return early and show "w11070" when splitting is allowed, and show "w10306" when a row holds 64 cells. They should check that a nonzero answer to "c51821" leaves the table untouched and, on the column path, resets the no-track warning. A zero answer should let the deletion go ahead. Finally, a nonzero answer to "w50949" should make the caller return null without resetting the cell format.